HomeFragment's view binding does not work properly. It looks up its views through unclearly named Utils.a calls instead of the descriptive lookup helpers the other bindings are moving to. It also claims to be an Unbinder but never releases anything. The fragment should be able to unbind cleanly, dropping its views and click listeners so nothing outlives the view.

Right now HomeFragment_ViewBinding's constructor stores the target and fills iv_bg and adView through Utils.a, and the purpose of that name is unclear. It then attaches DebouncingOnClickListener instances to the edit, camera, background and privacy-policy views and keeps each view in a viewIv… field. The class implements Unbinder but has no unbind method. That means it does not meet the interface, and nothing ever clears the target, the fields or the listeners. The listeners capture the fragment, so the views can keep the fragment reachable after teardown. InAppPurchaseFrag_ViewBinding is getting the same rename to findRequiredViewAsType and castView, so I'm aligning this file with that rather than keeping a local alias.

In unbind I read this.target. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of crashing on null views. Otherwise I null target, iv_bg and adView, and set each stored click view's listener to null before nulling the field. I should confirm that all four viewIv… fields are declared and assigned in the constructor. A test should check that after unbind the fields are null and clicks no longer reach onClick, and that calling unbind twice throws.